The batch application's report-writing code leaks file handles when an I/O error occurs. The reader that scans an existing CSV for content, and the output streams used for the report files, are only closed on the normal path. In a long batch run this can leave files locked or descriptors exhausted. Separately, the numeric rounding helper produces garbage for values with no decimal point or in scientific notation. Reports should always release their files, and rounding should leave such values intact instead of mangling them.

Right now the loop that reads the existing CSV to see whether a header was already written calls br.close() only after the loop ends. If readLine throws, the reader is never closed. The two methods that write report files open a FileOutputStream, wrap it in an OutputStreamWriter with "UTF8", write, flush and close the writer. If the write fails, or the writer constructor throws UnsupportedEncodingException, the stream stays open. The surrounding catch blocks only print the stack trace and do not release anything.

I'll put the reading loop in try/finally so br.close() always runs. In the writer methods I'll wrap everything after the stream is opened in try/finally and close the stream in the finally. The writer.close() call stays on the normal path so buffered output still reaches the stream first. Closing the stream a second time after that does nothing, so the double close is fine. Try-with-resources would be tidier, but this keeps the existing structure and exception handling the same. I'm fixing both report methods, since they are copies of each other.

round() builds a string from the double and cuts it to two digits after the '.'. Today, if there is no '.', indexOf is -1. Then string.length() - indexOf is greater than 2 for any string of two or more characters, and substring(0, 2) gives a truncated result. Scientific notation such as 1.2345E-5 gets cut before the exponent, which silently changes its magnitude. The guard should require a '.' and no 'E' before truncating, and otherwise return the string unchanged. Tests should check that a value like 3.14159 becomes 3.14, a value with a very small exponent keeps its 'E' part, and short strings come back unchanged.